The level lists in the level picker (friends, popular and search results) are meant to carry a banner ad row, as the toplist and profile lists do. The tests have to follow that. Today they read every adapter row as a level, so an ad row would show up as a bogus level. Paging the popular list must also stay correct once ads are in it. Each page may carry its own ad, but the next page must still start where the levels left off. No level may be skipped or repeated, and levels must keep the server's order.

Right now `levelIds` in `SelectLevelActivityTest` walks the adapter and casts each item to either `FriendLevel` or `PopularLevel`, collecting `LevelId` unconditionally. Once the adapters interleave banner rows, those items still come through as one of the two model types, probably flagged with `IsBanner`. The helper would then report their ids as if they were levels. I want it to skip anything whose `IsBanner` is set, so every existing `contains` and size check keeps meaning "levels", whatever ads sit among them.

Skipping banners in the id helper alone would hide a missing ad just as well as a present one. So I also want a positive check that ads actually render. The shared `bannerRows` helper in `GameScreens` asks the adapter for each row's view and counts those holding an `R.id.adView`. That tests what the user sees, not just a model flag. For the friends list and for the search results after searching "wombat", I expect exactly one banner row each.

The pagination test is where the real risk is. The current check only compares the id list against a `HashSet` of itself, so it catches duplicates and nothing more. The likely bug with ads is an off-by-one in the offset. If the next page is requested from the adapter's row count rather than the number of levels, the banner row pushes the offset forward and one level silently vanishes. A duplicate check never notices a gap. So after scrolling past the first page, I assert there are two banner rows, one per page. Then I ask the server directly for `get-popular-levels` from the start, with "c" set to the number of levels shown. I drop any row carrying a "banner" key, since the response may mark ad slots that way. The remaining `level_id`s, in order, must equal what the list shows. That pins down no gaps, no repeats and the server's ordering all at once.

Edge cases follow from this. A page boundary falling right after a banner must not shift anything. The comparison request uses the same user (`me()`) and `LANGUAGE_CODE` as the app so the two lists are comparable. The `HashSet` import goes away, and `JSONArray` and `bannerRows` come in.

The sibling tests need the same treatment. The toplist's `userIds` should skip `IsBanner` items and expect one banner among friends. The profile lists' raw `getCount` expectations each grow by one for the ad row. The app's adapters and paging logic, and probably the fake server, also need to support banner rows. I still need to look at those before relying on the exact flag and key names.